MoreTypeFragment and sibling fragments in the app use short, unclear method names in place of the standard Fragment lifecycle callbacks and accessors. The wanted outcome is that they use the standard names, so the lifecycle hooks reliably run and the code is readable and maintainable.

MoreTypeFragment builds its content view once and reuses it. It creates a ChannelPagerAdapter from q_(), overrides K() with an empty body that calls super, and overrides y_() to detach the cached contentView from its parent so onCreateView can return it again. It is unclear what these short names stand for, and they probably do not match the Fragment base class the project compiles against. If so, the overrides either fail to compile or never hook into the lifecycle. The intent is clear from context: K() is onResume(), y_() is onDestroyView(), and q_() supplies the pager's fragment manager.

I will rename these to onResume(), onDestroyView() and getChildFragmentManager(). The child manager fits pages nested inside a fragment. The same renames are needed in LiveHallFragment, BadgesFragment and PersonalFragment, along with t() to getResources(), r() to getActivity(), a(Bundle) to onCreate, M() to onDestroy, and h(boolean) to setUserVisibleHint. Behaviour inside each method stays the same. A test should check that leaving and returning to the fragment reuses the cached view without a "child already has a parent" error, and that pager pages still show.